The scroll-up animation listener, like the rest of the compound scroll view code, depends on an animation library with unclear names such as af, b_2, a() and u(). This makes the scrolling code hard to read and maintain. It should use the readable NineOldAndroids animation and view-helper API instead, with the same scrolling behaviour.

Today ScrollUpUpdateListener implements af.b_2, and its callback a(af) reads the animated value through u(). It adds the fixed offset, truncates the sum to an int, and passes it to com.d.c.a_2.b on the scroll view. From the way the other classes use them, b sets the scroll Y and j reads it. The behaviour is fine. What is wrong is that nobody can tell what af, b_2 or a_2.b mean without digging. The fix is to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, read getAnimatedValue(), and call ViewHelper.setScrollY. The truncation and the value-plus-offset arithmetic stay exactly the same.

This only works if every user of the old types moves to the new API together. That includes ScrollDownUpdateListener, the two animator listeners, which become AnimatorListenerAdapter subclasses with onAnimationStart and onAnimationEnd, and CompoundScrollView's animateToTop and animateToBottom. Other references to the old package probably still need a search. A test should check that an animated value of 30.7 with an offset of 20 scrolls the view to 50.